chkAttendee in the attendees DAO is used to check whether an event has attendees, but it returns the first matching eventId read as an int rather than a count. A non-numeric eventId reads as 0, so a match and no match look the same. It should return how many rows match, and 0 when none do.

Right now chkAttendee runs "SELECT eventId FROM eventAttendees WHERE eventId=?" and reads the first column of the first row as an int, falling back to 0 when there is no row. The doc comment already admits the problem: eventId is a string, and SQLite turns a non-numeric string into 0. So for typical ids, a present attendee and an absent one both yield 0, and any caller doing a "> 0" check gets the wrong answer.

The simplest fix that keeps the int signature is to select COUNT(*) with the same WHERE clause. An aggregate always produces exactly one row, so the no-match case becomes a real 0 and the result is the row count. The argument binding and cursor reading stay as they are. I'll update the comment to match. This class looks generated from the AttendeesDao query annotation, so that annotation probably needs the same query, or a rebuild will bring the old SQL back. Callers should be checked, since they may treat the value as an id. A test should insert several rows with a non-numeric eventId and expect their count, and query an unknown id and expect 0.